Some accessor names in ConfigManager say the opposite of what they return. The "is logged in" check is really true on a first launch before the terms are accepted. The "topic subscribed" setter actually records that a subscription is still pending. The names should match the stored meaning so callers don't misroute users or invert the flag.

Right now isLoggedIn() returns the "first_launch" preference, defaulting to true. So it is true while the terms are still unaccepted, the exact inverse of isTermsAccepted(). ContinueClickListener reads it as "logged in → StartActivity". The behaviour is correct, but the comment and name imply the wrong thing. setTopicSubscribed(pending) writes "topic_pending", so TopicSubscribeListener calling setTopicSubscribed(false) on success reads as "not subscribed", when it actually clears the pending flag.

I'm renaming these rather than flipping their semantics. The stored keys, the defaults and every caller's branching stay as they are. Only the names, and the comment in ContinueClickListener, change to isFirstLaunch() and setTopicPending(). Both call sites need updating, and any other references in the project still need a search. A test should pin down that a fresh install reports isFirstLaunch() true and isTopicPending() true, and that setTopicPending(false) makes isTopicPending() return false.